Row layouts in this dialog code declare their measure policy with a project-local wrapper type, RowPolicy, while the rest of the codebase is moving to Compose's standard MeasurePolicy. That leaves the app with duplicate, inconsistent layout types. This dialog's row should use the standard Compose measure-policy type, so the local wrappers can eventually be retired.

In LeaveUtils, the dialog row stores the result of BoxLayout.rowMeasurePolicy(Arrangement2.spacedBy(spacing), Alignments.CENTER_VERTICALLY, composer, 6) in a local typed as RowPolicy, and that type is imported from app.layout. Across the project, the same kind of local is being retyped from RowMeasurePolicy, RowPolicy or MeasureBlock to androidx.compose.ui.layout.MeasurePolicy. If rowMeasurePolicy now returns, or should return, the standard interface, then this declaration is the one place here that still refers to the old type. I also still need to check whether rowMeasurePolicy's return type has changed yet.

The fix is narrow. I change the import and the declared type of measurePolicy, and keep the call, its arguments, the spacing of 8 and the modifier building as they are. I don't cast the value or add an adapter, because the row's layout is meant to take a plain MeasurePolicy. Other files that still import app.layout.RowPolicy need the same change before that class can be deleted. Nothing here should behave differently, so the test is that the dialog still compiles and lays out its row with 8 spacing and centred children.